The tagged-account list callback uses method names that do not match the rest of the payment service callbacks. Its success and end-of-request handlers should follow the service's shared success/completion naming, so callers can treat every callback the same way.

TaggedAccountCallback implements PaymentService.TaggedAccountListCallback and overrides two methods, onTaggedAccountList for a result and onTaggedError for the failure path. Both first clear presenter.accountListLoadingVisible when its value is true. The names are specific to this one callback, so code that handles callbacks in general probably cannot rely on a single pair of method names. I'm renaming the handlers to onSuccess and onComplete. The interface method names in PaymentService have to change to match, or the @Override annotations will fail to compile.

The catch is that onComplete is a wider name than onTaggedError. I still need to check how PaymentService calls it. If it now runs after a successful result as well, the loading flag code is harmless because it only clears the flag when it is set. Any error-only work in the rest of that method would need a second look, though. Every caller of the old names must be updated too. A test should check that onSuccess with a result entity clears the loading flag, and that onComplete clears it when it is still set.